Calls to BabyMonitorLib.log across the app, and ErrorLog.logMessage elsewhere, pass the log priority as a bare number, for example 3 for debug and 6 for error. In AudioPipe this happens in the stop and terminate paths of the audio player and recorder and in the in-app review completion handler. A reader has to know Android's priority numbering to tell a debug message from an error, and a wrong number is easy to miss. The priorities should read as their named Android levels so intent is clear at each call site. Log output must stay the same.

In AudioPipe, every call to BabyMonitorLib.log passes 3 as the level. That covers the "stop" messages under the "AudioPlayer" and "AudioRecorder" tags, the "terminate" message, and both outcomes of onComplete under "InAppReview". In that last case, 3 is used even for the failure branch, which logs task.getException(). These values match android.util.Log's priorities, where 3 is DEBUG, so writing Log.DEBUG gives exactly the same int. Nothing about what gets logged changes.

I'm keeping every level as it is, including the failed requestReviewFlow branch, which stays at debug. Raising that one to ERROR might seem sensible, but it would change output. This work is only about readability, and a level change should be its own decision. I'm also not adding a project-local set of level constants. The platform's constants are already the vocabulary BabyMonitorLib.log appears to follow, and the other files are to use Log.ERROR and Log.DEBUG as well, as with ReviewCompleteListener and AudioPlayback. Using the same names everywhere keeps the codebase consistent.

AudioPipe needs an import of android.util.Log. The same treatment applies in the files that work alongside it, including ReviewCompleteListener, AudioPlayback, BabyMonitorApi and SearchFinishedTask. In those files the 6 passed to ErrorLog.logMessage and to log calls becomes Log.ERROR. In SearchFinishedTask, the setVisibility(0) calls become View.VISIBLE for the same reason. I should still check whether any other literal levels remain anywhere else in the project.

There isn't much behaviour for a test to pin down. The valuable check is that the level passed to BabyMonitorLib.log for each message is unchanged. AudioPipe's stop and terminate should still log at debug with the same tags and text, and the InAppReview failure path should still log at debug with the exception text. A build that compiles confirms the import is present. A simple comparison of logcat output before and after stop and terminate would also catch any accidental change of level.